The per-item mapping in the tracking object for recipe search by ingredients is hard to read. Inside both item-list lambdas, every recipe field is held in a local with a numbered name like itemValue, itemValue1 … itemValue6. These names say nothing about which field they hold. A reader has to trace each one back to its source to check that the right value goes under the right analytics key. I want those locals to carry names that say what they hold. The emitted events must stay exactly the same: same keys, same values, same omissions.

Each lambda builds one flat String-to-String map per recipe, and both do it the same way. They read a field into a local, check it for null, and call put under the analytics key. The first lambda is the one in viewItemListSearchResults. Its locals are itemValue through itemValue6, covering itemImageId, itemRating, itemRatingCount, itemHasVideo, itemName, campaignId and isItemPayedContentType. Three entries need no local because they are never null: item_list_name is the constant "search_results", item_id is "recipe-" plus recipeId, and index is the stringified index.

The trouble is only in the names. Take `if (itemValue5 != null) put("item_campaign_id", ...)`. To check that line I have to look back and find that itemValue5 came from campaignId. The second lambda carries a comment saying the two mappings must be edited together. Opaque numbered names make that harder, because comparing the two blocks means comparing counters instead of meanings.

The fix is to name each local after the property it copies: itemImageId, itemRating, itemRatingCount, itemHasVideo, itemName, campaignId and isItemPayedContentType. I keep the locals rather than reading item.x twice inline. The local gives Kotlin a stable value to smart-cast after the null check, and a repeated property read might not smart-cast if the property is not stable. Keeping the locals also leaves the control flow unchanged. I apply the same names in both lambdas, so the two blocks read line for line alike, which is what the must-edit-together comment is asking for. Shadowing is not a concern, because each new local is only read through item and nothing else in the lambda scope uses these names. The lambda bodies still need a quick check for collisions with outer-scope identifiers.

The behaviour has to stay the same. itemRating still goes through toString, so 4 is sent as "4.0". itemHasVideo still maps true to "1" and false to "0", and null drops the key. isItemPayedContentType is a plain Boolean, so false still omits item_payed_content_type. The campaign prefix "recipe_campaign-" and the recipe prefix "recipe-" stay as they are. The explanatory comments about these rules sit between the statements and still describe them correctly, so they stay where they are.

Other files in this change probably need similar renames, and any generator that produces this pattern would need the same adjustment. That is worth a look, but this file needs nothing beyond the rename.

A test should pin down the output so the rename cannot drift anything. Take a recipe with only recipeId "123" and index 0. Its map should contain exactly item_list_name, item_id "recipe-123" and index "0". Take a fully populated recipe. It should produce every key with the expected strings: item_rating "4.0" for 4, item_has_video "1" or "0", item_campaign_id with its prefix, and item_payed_content_type "plus_recipe" only when the flag is true. Running the same cases through both events and checking that the item maps are equal would lock the two lambdas together.